The event transformers in FundAccountViewModel call `flatMap` and `map` on an implicit receiver. Other view models, such as DashboardViewModel, treat the event stream given to `eventTransformer` as the lambda's `it`. FundAccountViewModel should take the stream the same way, so it builds against the helper and matches the rest of the codebase. Its behaviour must stay the same.

Right now `fundAccount`, `instantDeposit`, `getBrokerLink` and `getShowHideDeposit` all write their bodies as if the events Observable were the lambda's receiver: a bare `flatMap { ... }` or `map { ... }`. DashboardViewModel, by contrast, writes `it.flatMap`. So `eventTransformer` probably passes the stream as an ordinary parameter, and the receiver style no longer resolves. I'll make each transformer name the stream explicitly as `it`. That seems better than bringing back a receiver-style overload of the helper, which would leave two ways of doing the same thing. The other view models that still use the receiver form need the same treatment, and I still need to check which of them do.

The nested lambdas also use an implicit `it`. In `fundAccount`, the inner `map` passes its own `it`, the URL, to `OpenFundAccountWebPage`. That inner parameter shadows the outer stream and the event, and this is what I want, because the outer `it` is only used once, as the target of `flatMap`. Operators stay exactly as they are. A test should pin down that repeated FundAccountClicked events still each emit OpenFundAccountWebPage. It should also check that InstantDepositClicked maps to OpenInstantDepositView, and that one StartUp still drives both the loading changes and the show/hide deposit change.